In the hotkey options screen, after a click on a binding's key button that does not start a new listen (for example, clicking it again while it is already waiting for a key), key presses stop reaching the entry, so the new key is never captured. Keys should keep reaching the listening entry however the button is clicked.

When the key button is clicked and the entry starts listening, it sets `listening`, calls `screen.setListening(this)` and updates the buttons. The screen's `setListening` requests focus for itself, because a printable key sent to a focused widget stops there. When the click takes the other path, nothing requests focus for the screen. The click has probably just put focus on the button, so later keys go to the button and the screen's listening entry never hears them. I will have the screen request focus again on that path, and leave the listening path alone since it already does this. I prefer this to having the button refuse focus, because the button still needs to be reachable, and the screen is where key handling is meant to live while an entry listens.

The buttons in this file also need to move from `setMessage` to `setText`. The widget API seems to use that name now (the edit box in the settings entry changes the same way), but I still need to check it. A test should click the key button once to start listening, click it again, press a letter key, and check that the binding takes that key. It should also check that Escape while listening does not close the screen.